The third handler fragment's view binding looks up the list, swipe-refresh and container views under ids that its layout probably does not use, so opening the screen can fail on a required view. The binding should find the views the layout actually declares so the list loads.

Right now the binder for HandlerType3Fragment calls Utils.findRequiredViewAsType with R.id.recyclerView, R.id.swipeRefreshLayout and R.id.flListContainer. The comment says all three are required, so a layout without any one of them makes binding throw before the list can show. The fragment's own @BindView annotations use the same three ids. The layout this fragment inflates probably declares them as rv_list, swipe_container and load_page_container. I want to point the bindings at the ids the layout really has rather than rename ids in the XML, which other screens may share. The field names recyclerView, swipeRefreshLayout and flListContainer stay as they are, and so do the error messages.

The binder and the annotations have to change together, or they disagree on which view fills each field. YFHandleActivity's binder has the same kind of mismatch and moves to c_list_view, c_refresh and page_container. A test should inflate the screen that hosts this fragment and check that all three fields come back non-null with the expected types, with no required-view exception.